The "Ok" button on the Huawei warning dialog in MainFragment uses a handler with a meaningless numbered name, so readers can't tell what it is for. Give that handler a name that says what it does, and tidy the nearby version-field empty check.

The Huawei warning dialog builds its positive "Ok" button with NoOpClickListener2.INSTANCE. That class is an empty DialogInterface.OnClickListener, and its doc comment says the usual dismissal is its only effect. The "2" suffix is unclear and tells nothing about the dialog it serves. I am renaming the class to HuaweiOkListener and pointing the builder at HuaweiOkListener.INSTANCE. The behaviour does not change: onClick stays empty, and the singleton and package-private constructor stay as they are. I could have made one generic shared no-op listener instead, but tying the name to this dialog reads more clearly at the call site. I still need to search for any other references to NoOpClickListener2 that would fail to compile once it is renamed.

While I am in this file, I am also inlining the temporary CharSequence in the txtversion check into view.getText().length() == 0. The check is the same, and an empty title still sets the fields to "-" as before. No new test is needed beyond confirming the dialog still dismisses on "Ok".